The language picker in settings shows the wrong names for two languages. The entry for Malayalam reads "Bahasa Melayu", which is Malay. The entry for Swahili reads "Svenska", which is Swedish. A user who picks by name gets a language other than the one they read, and the Swahili and Malayalam interfaces are hard to find. Each entry should show its language's own name, matching the locale it switches to.

In ApplicationLoader, the list of supported locales and the array of languageNames are parallel. The dialog shows a name at some position and applies the locale at that same position. Position 12 is the "ml" (Malayalam) locale, but its label is "Bahasa Melayu". The "sw" (Swahili) locale's label is "Svenska". Those two labels name Malay and Swedish, so the mistake is in the names array, not in the locale list. The fix is to use the native names, "മലയാളം" and "Kiswahili", which fits the other entries such as "Deutsch", "Polski" and "Dansk".

I leave the locale list, its order and the array's length alone, so every other index still pairs as before. I also don't reorder entries or pull the names from Locale.getDisplayName. That would change labels like "Spanish" and "Russian" and could upset code that picks languages by position. The settings test now looks up a language by its displayed name through getSupportedLanguageNames and indexOf, not by a fixed index. So labels must be unique and correct, or the lookup returns -1 or picks the wrong language. It's worth a look whether anything else matches on the old strings. A test could also assert that each label sits at the same index as its intended locale, at least for "ml" and "sw".